The radio retry/search dialog needs a text field where the user can type an IP address, and that field has no label of its own. The field should show a proper IP address label, built the same way as the other dialog pieces, so users know what to enter.

RetryLambdas holds a set of static ComposableLambda singletons for the retry dialog: header, the button labels including cancelButton, progress and empty. Each one wraps a RadioUiComposables or DialogButtonContent piece under a fixed key and is created once in the static initializer. An IP input field is coming into that dialog, and its label needs a lambda that callers can pass as the field's label slot. The simplest fit is to add one more public static final field, ipFieldLabel, next to the others and set it in the static block to wrap RadioUiComposables.IpAddressLabel. Building the lambda inline at each call site would allocate it on every recomposition and break the pattern the class already uses.

The key has to be a new constant distinct from the existing keys so the lambda stays stable for Compose. It is not tracked, so false is correct, as it is for the other static lambdas. IpAddressLabel probably needs to exist in RadioUiComposables, and the dialog code that draws the field still needs to be wired to ipFieldLabel. A test should check that the field shows the IP address label.